Two problems with dynamic lights. When a player swaps a brighter item, such as a lantern, back to a dimmer one, such as a torch, the placed light blocks stay at the brighter level instead of dimming. When the player stands still, the corner light blocks of the lit area get removed and re-placed every tick, so the light flickers. Lights should match the held item and stay steady.

In placeLightSource, an existing light is only refreshed when it is missing, inactive, or its stored lightLevel is lower than the requested one. So a drop in level never gets written: the lantern's 15 and 13 stay even after the offhand goes back to air. Comparing with != instead of < makes any change, up or down, update the block. The "if brighter" comment has to be reworded to match.

The flicker comes from the cleanup pass. It removes a light when the squared distance is greater than LIGHT_FOLLOW_DISTANCE² × 2. The corners of the lit box can sit at exactly 2·d·d + 1 from the player, probably because the Y offset adds one. That puts them just past the cutoff, so once their cleanup delay has passed they get dropped while still in range, then placed again. Adding 1 to the threshold keeps the corners. The test should check two things. After putting the lantern away, the levels fall back to 14 and 12. Standing still, "2 65 2" stays lit on each single tick. The final tick count in the existing assertion also changes, because of the added steps.